The info button lambda in the quantity/unit dropdown UI uses the app's own MutableValue state type and the app.kotlin.Unit type. Neither is the type the Compose runtime and Kotlin library actually use. Reads of this state are not tracked by the snapshot system, so when the flag changes the UI may not recompose. The button's enabled state should be the real Compose mutable state, and its Unit should be Kotlin's. That keeps it consistent with the dropdown and select lambdas it works with.

InfoButtonLambda holds an enabledState typed as app.runtime.MutableValue<Boolean>. It takes that state in its constructor and reads it in invoke, where it switches on mode. It reads it again in the composable path. There it opens a replaceable group with key 1157296644 and calls composerImpl.changed(state) to decide whether to create a new StateAction or reuse the remembered one. It also imports app.kotlin.Unit. The surrounding code is moving to androidx.compose.runtime.MutableState and kotlin.Unit. UnitDropdownMenu, UnitSelectLambda and the permission lambdas are all being retyped, so this class has to follow or its constructor will no longer accept what callers pass.

I could keep MutableValue and adapt at the boundary with a wrapper like the one being added for the compiled UI code. That would leave two state types in one flow, and it would still hide the snapshot state behind an extra object. Typing the field, constructor parameter and locals directly as MutableState is simpler and means changed(state) compares the real state object.

The group key has to stay exactly 1157296644, because it must stay the same across compositions so that the remembered slot lines up. Only the types change; the StateAction remember logic does not. Callers constructing InfoButtonLambda probably need a look to confirm they now pass a MutableState. A test should check three things. Toggling the state through setValue recomposes the button. The StateAction is reused across recompositions while the state object is unchanged. A new one is created when a different state object is supplied.